When the server answers with an image captcha, the captcha object built from that answer keeps only the ctoken. The image URL passed to it is thrown away. The UI therefore has nothing to show the user and cannot get the captcha answered. The object should keep the image URL and return it to callers.

CaptchModel has a two-argument constructor taking imageUrl and ctoken, and its comment says it is meant for an image captcha still to be answered. The constructor only assigns ctoken, and the class has no field for the URL, so the URL is silently dropped. Any screen that gets this model can read the token but never learns which image to load. The fix is to add a private imageUrl field, assign it in that constructor and expose it through getImageUrl, next to getCtoken. I am not folding the URL into image_token or another existing field, because those belong to the eight-argument constructor that carries a submitted answer, and reusing one would blur the two meanings.

The eight-argument constructor does not set imageUrl, so for answered captchas it stays null. Callers should handle that. The code that shows the captcha probably needs to be changed to call getImageUrl. Because the class is Serializable, the new field travels with the object wherever it is serialized. A test should construct the model with a URL and a token and check that both getters return them.